The H2J converter, which turns an HWP document into JSON, carries a lot of noise in its text-extraction code. Walking into table cells uses deeply nested casts to ControlTable, Row and Cell that make the loops and conditions hard to read and easy to get wrong. The paragraph text path also calls toString() on a value that is already a String. I want this code simplified so it reads as a plain chain of accessors, with the same JSON output as today for sections, paragraphs and table cells, and with no imports left that nothing uses.

Today, for each paragraph that has text, H2J puts "para_" plus the index into a section object. The value comes from getText().getNormalString(0) followed by toString(). The table branch is the worse part. For each cell it walks through the paragraph list, and it writes the same access path three times: once for the loop bound from getParagraphCount(), once for the null check on getText(), and once to read getNormalString(). Each time the path casts the control to ControlTable, then casts the row from getRowList().get(k) to Row, then casts the cell from getCellList().get(l) to Cell.

I expect getRowList() and getCellList() return typed lists of Row and Cell. If so, the inner casts are redundant and can go, while the single cast to ControlTable stays. I should confirm that typing before relying on it. With the Row and Cell casts gone, the Cell and Row imports are unused and should be dropped so nothing is left dangling. I considered pulling the table, row and cell into local variables, which would shorten the code further. I keep this to removing the casts so the control flow stays visibly identical: the same loop bound, the same null check on getText(), the same getNormalString() call.

For the paragraph text, I expect getNormalString(0) already returns a String, so toString() adds nothing. There is one edge case to keep in mind. If getNormalString(0) ever returned null, the current toString() call would throw, but the new code would put null into the JSON instead. That is worth a quick check of the method's contract. Nothing else in the file should need to change.

A test should convert a sample HWP file that has several sections, empty paragraphs and a table with multi-paragraph cells. It should assert that the JSON is unchanged: "para_" keys keep their gaps, and cell text keeps its trailing-newline trimming.